When the about page is closed before its version check comes back from the server, the reply still gets handled and can pop up the update dialog on a screen that no longer exists. The home page has the same problem. A late reply after the page is closed should simply be ignored, so no stray dialog appears and nothing is shown through a dead page.

Right now the page's Handler handles what = 1 by parsing the server JSON with parseJosn. If serverCode is greater than FAZapplication.localVersionCode, it builds a CustomVersionUpdateDialog on mContext. Nothing checks whether the activity is still alive, so a reply that lands after onDestroy still tries to show a dialog. I'll keep a destroyed flag that I set in an onDestroy override before calling super.onDestroy(), and the handler will break out of case 1 when the flag is set. Cancelling the request or clearing the handler's messages might work too. The flag is simpler, though, and it doesn't depend on how the request code posts its reply, which I'd still need to look at. I'm making the same change in HomePage.

The tests should hold the server while a second about page is opened, its update check is clicked, and the page is destroyed. Once the server has answered, the number of shown dialogs must stay the same. The home page test does the same with an early-destroyed HomePage, checking that no download dialog appears and that a fresh HomePage still gets offered the update.